Text across the screens is drawn through a helper whose name, l2_2.b in package H, says nothing about what it does, so anyone reading the sale screen, auth screen, photo section or offer cards has to guess that it is the standard text composable. Readers should be able to see at a glance that these calls draw text. Every call to l2_2.b should instead name androidx.compose.material3.TextKt.Text, the Material3 text composable, directly, and every screen must render exactly as it does today.

In SaleScreenContent, each piece of visible text goes through l2_2.b, imported from H. That covers the "Заявок пока нет" placeholder, the hint about the gold button, the numbered steps with their step text, and the caption shown when the user has never offered anything for sale. Each call takes the Material Text parameter shape: the string, a modifier, a color, a font size, a run of nullable style slots, the line and overflow settings, an optional D0.K_2 style, the composer, and then changed and default bitmasks such as 6, 0, 65534 or 3462, 0, 130546. The signature and the masks match TextKt.Text. The helper name is opaque and is used the same way in AuthScreenContent, PhotoSectionContent and OfferCardContent, so the problem is readability rather than behaviour.

The fix is to import androidx.compose.material3.TextKt in place of H.l2_2 and to call TextKt.Text at each site. I keep every argument exactly as it is, including the composer argument and the three trailing integers, because those masks tell the compose runtime which parameters were supplied and which are stable. If I changed one while renaming, a default could shift without any visible sign, such as a lost style or line limit. I also keep the surrounding group calls, composer.q(true/false), composer.S(...) and the spacer calls through t.c_2.a. The comments about group balancing still hold, since the set of calls emitted is unchanged.

I could instead keep l2_2 and add a readable alias or a thin wrapper. That would leave two paths to the same function and add a layer of indirection in code that already has many. A straight substitution is smaller and easier to check, and the other files use l2_2 with the same call shape. I leave the other odd-looking imports, such as H.c1_2 and K.o0_2, alone. Their meaning needs separate checking, and renaming them here would widen the change beyond what I can verify.

Edge cases are mostly about argument arity and types. The step-number call passes a modifier from c_2.k(22) and the numberStyle D0.K_2. The step-text call passes a line-height sp value and a nonzero second mask of 6. The AuthScreenContent title passes maxLines 1 with a 3072 mask. TextKt.Text has to accept each of these in the same slot order, so I should confirm that it resolves to the same overload everywhere. The Kotlin file, OfferCardContent, needs the same import swap in its own syntax. All remaining l2_2 imports across the project should be removed, and the import H.l2_2 should not linger anywhere it becomes unused.

For testing, a UI or snapshot check should confirm that the sale screen still shows the empty-state title and hint, that the numbered steps render with the style for their numbers, and that the empty-history caption appears only when refreshing is false. Similar checks on the auth title, the tabs and the photo hints would show that no styling or line limits moved.